In the work-data loading code, the block that builds the content rows for a journal entry (plan code, completion progress, handled item, result) collects them in a local list named `list2`. The name says nothing about what the list holds, so the block is harder to read and maintain. Give it a descriptive name. The rows produced must not change.

Inside the branch where `journalItems` is non-empty, the code sets the subject from the first journal item. It then builds a list of `ContentItem` rows. The "计划编码" row is always added with `m.getProgramname()`. The progress, handled-item and result rows are added only when `TextUtils.isEmpty` is false for `m.getProgress()`, `journalItems.get(0).getItem()` and `journalItems.get(0).getResult()`. The list is passed to `info.setItems`. The only thing wrong is the variable name `list2`, which is opaque. The "2" also hints at a sibling list that doesn't exist in this block.

I'll rename it to `items`, matching the setter it feeds. This is a purely local rename. Every use is within this block, so nothing outside it needs to change. Before settling on the name, I still need to check that no other `items` variable is already in scope in the enclosing method, since that would shadow it or fail to compile. I'm leaving the reuse of `item1` and the conditions exactly as they are. Behaviour is identical, so the row names, order and the conditional omission of empty fields stay unchanged.